The Status enum nested in ListUserIdsRequest names its int parameters only `i`, in findValueByNumber, valueOf, forNumber, isInRange and the constructor. When you read the code or look at IDE parameter hints, you can't tell whether the argument is a wire number or a stored value. The enum should use descriptive parameter names that match the other generated messages and enums in the project. Behaviour must stay exactly the same.

Today Status.forNumber maps 0 to ALL, 1 to SAVINGS_ACCOUNT_CREATED, 2 to ACCOUNT_UNDER_REVIEW and 3 to LINKED_ACCOUNT_UNVERIFIED, and returns null for anything else. The internalValueMap's findValueByNumber and the verifier's isInRange both delegate to it, and the deprecated valueOf just forwards. Every one of these takes a bare `i`, and so does the constructor. That makes it unclear whether the value is a wire number or the enum's stored value. I'm following the convention used in the sibling files such as WithdrawSchedule and ListAccountsByVerificationStatusRequest. The lookup and range callbacks get `number`, and valueOf, forNumber and the constructor get `value`. In the constructor that means assigning this.value = value, which needs the explicit `this`. The code already has it.

I'm only renaming parameters. I'm not reworking the if-chain into a switch, even though its shape invites that, because the goal is readability with identical behaviour, and a restructure would widen the review. Parameter names aren't part of the Java binary interface, so callers need no updates. The edge cases to keep intact are the inverted last check, where anything not equal to 3 returns null, and isInRange staying false for out-of-range numbers such as negatives. A test should assert forNumber for 0 through 3, null for 4 and -1, and isInRange agreeing with it.